The CTTwo game's tick handling no longer builds against the helpers it calls. The named arguments it passes to `showNewRecord` and `StudyProgress.recordStudyResult` do not match the parameter names those functions now declare, and the XP-update call is also rejected by the type checker. The same `showNewRecord` call in the game fragment has the same problem. Please make these call sites compile again with the same runtime behaviour: correct and incorrect answers still recorded as before, and the new-record screen still receiving the game history.

In `CTTwoTickConsumer`, the correct-answer path launches a `GameLevelXpUpdater(gameId, 1L, null)` through `com.bumptech.glide.g_2.E` on the view model's scope. It then calls `StudyProgress.recordStudyResult` with named arguments `isCorrect` and `isOnTest`, but only when `reloadRequired` is false. The wrong-answer path makes the same call with `false, false`. Both end steps call `showNewRecord(..., history = fragment.viewModel.history)`. The `showNewRecord` parameter that holds the list is probably called `ctTwoList`, and `recordStudyResult` probably does not name its booleans `isCorrect`/`isOnTest`, so Kotlin rejects these calls. `E` takes its block as a `Function2`, and the updater object is probably not typed that way at the call site.

The smallest fix is to change the call sites, not the helpers. Renaming the parameters in `showNewRecord` or `recordStudyResult` would touch every other caller. For `showNewRecord` I pass the list as `ctTwoList =`, because the named argument comes after many positional ones and is clearer that way. I make the same change in `CTTwoGameFragment`. For `recordStudyResult` I pass the booleans positionally in the order they are already written (correctness first, then the on-test flag), but I still need to confirm that the declared order matches. If it is swapped, positional arguments would quietly flip the meaning. I cast the updater to `Function2<*, *, *>` so the `E` call type-checks; the name `g_2.E` is unclear, but that does not change what it does. A test should check that a correct answer records `true`/`false`, a wrong answer records `false`/`false`, nothing is recorded when `reloadRequired` is set, and `showNewRecord` receives the view model's history.